Armor material texture prefixes across the T-shirt and armor items are built by concatenating string pieces, such as "merchmodultimate2026:mtm2_" + "_". The extra concatenation makes the real prefix hard to read and to grep. Each prefix should be written as one literal.

Right now the `addArmorMaterial` call for TEAMMELONEMODERNSCHWARZTSHIRT passes "merchmodultimate2026:mtm2_" + "_" as its texture name. Java folds that into the constant "merchmodultimate2026:mtm2__", so the value is already correct. The trouble is readability. Someone searching for the layer texture prefix "mtm2__" will not find it in the source, and the split hides how many underscores there really are. The same split shows up in the other T-shirt items, and the Saviour armor has a parenthesized version of it. I am writing each prefix as a single literal with exactly the same characters.

The edge case that matters is the underscore count. Some prefixes already end in two underscores before the extra "_", such as scteammelone and teammenlonretro, so those become three. Losing one underscore would break texture lookup. I am not changing the armor values, durability, toughness or enchantability. A test should check that each material's texture name is identical to before.